Queued emoji reactions and their removals never count as confirmed when the server's updated post comes back. Today the request runner treats "react" and "unreact" actions as unknown, so it never sees them as applied, while reblogs, bookmarks and votes are confirmed correctly. Reactions should be confirmed the same way, by checking the post returned from the server, so they stop looking unconfirmed.

The check in the request runner maps each action name to a condition on the server's confirmed.actionableStatus. Reblog, bookmark and vote are covered. The react and unreact branches sit commented out because they wait for the Status to expose its reactions, so both fall through to else and return false. The server sends those reactions as pleroma.emoji_reactions, and a reactions extension on Status now reads them from pleroma?.emojiReactions, returning null where the server gives none. With that in place I can turn the two branches back on as they were written instead of writing new logic. The JsonParser, JsonObject, JsonPrimitive and JsonParseException imports are probably present already, but they still need a look.

For react, action.value holds a JSON object. I parse it, read its "name", and confirm only if some reaction with that name has isMe set. If the JSON is malformed, or is not an object, emojiName stays null, and the check fails instead of throwing. Unreact compares action.value directly as the name and confirms when no matching reaction has isMe. Null reactions become an empty list through orEmpty. As a result, unreact on a post with no reactions counts as confirmed, and react does not. Tests should cover a matching isMe reaction, a match with isMe false, malformed JSON for react, and unreact with null reactions.